BusinessLogicalProtocol has collected a pile of alias methods that all do the same thing. toXml, pack, buildBody, buildRequest and buildRequestBody are all the same as build(params). buildWithRoot and buildWrappedBody are the same as build(params, wrapper). Several more names exist for the paged builders as well. Request classes across the codebase pick among these names more or less at random, so readers can't tell whether two protocols serialize differently. I want each distinct way of building a body to have exactly one public entry point, and every caller moved onto it, with no change in what any request sends.

Every alias here is a one-line pass-through. toXml, pack, buildBody, buildRequest and buildRequestBody all return build(params), which calls write with null command, null wrapper and no paging. buildWithRoot and buildWrappedBody forward to build(params, wrapper). The two-ProtocolParams buildPagedBody overload forwards to build(params, extra), despite its name. buildCommandBody, buildPageBodyWithType and buildPagedRequest forward to the five-argument buildPagedBody. buildPageRequestBody forwards to buildPageBody. The only real distinctions are the variants of build, the five-argument buildPagedBody and buildPageBody, so those are what I keep.

I'm deleting the aliases rather than marking them deprecated because the callers I know of are all inside this project. Since the aliases are pure forwarding, retargeting each caller can't change its output. The callers include DiyRingTtsProtocol and AddCommentProtocol on toXml, QueryUserInfoRequest and RandomCodeRequest on buildBody, LoginPlatformRequest on buildRequestBody, DefColorRingProtocol with "qsrhparam", RankTopRequest and QueryColumnListProtocol with "qpm", and QuerySysPushMsgRequest using buildPageRequestBody. There are probably other call sites too, and the compiler will list any I miss.

One trap is QueryCategoryRequest. It calls buildPagedBody(params, pageParam), which only merges extra params through write and does not enable paging. It has to become build(params, pageParam) and not the five-argument paged builder, which would pass true for paging and alter the body. The same care is needed for build(params, "qparam") and build(params, "qsrhparam"), which must resolve to the String-wrapper overload. A couple of caller comments still name buildPagedRequest or buildBody and probably deserve a touch-up. A test should pin the serialized output of representative callers before and after the rename: a plain build, a wrapped build, the extra-params build used by QueryCategoryRequest, and a paged body. The bodies should match byte for byte.